The slider-unlock view depends on an unclear helper class, unnamed.MathUtil, for rounding, and on FileUtils.dipToPx for its corner radius. Both are outside the project's standard toolset. The view should keep the same progress and corner behaviour while relying only on standard Kotlin and the shared dp conversion that the rest of the code uses.

SliderLockView works out progress as the clamped left margin over maxLeftMargin, times 100, and rounds it with MathUtil.roundToInt. It takes the corner radius from FileUtils.dipToPx(4f). Other call sites, such as the text editor controller, use FileUtils.dpToPx and convert the result with toFloat(), so dpToPx probably returns an Int. I will switch to dpToPx(4f).toFloat() so that cornerRadius stays a Float for drawing. For the rounding I will use Kotlin's Float.roundToInt and drop the unclear import entirely, rather than wrap it or copy it in.

One edge case matters. Float.roundToInt throws if the value is NaN, which happens when maxLeftMargin is 0 and clampedMargin is 0. I am not sure how the old helper dealt with that, so I need to check that maxLeftMargin is set before any move is handled. The shown comment gives margin 150 with maxLeftMargin 200 as progress 75, and a test should pin that down. The test should also check that the listener fires once when progress reaches 100 and that the corner radius is 4dp.